On the register and phone-change screens, the send-code countdown callback calls its first argument millisUntilFinished, yet that value goes into the seconds countdown label. It also declares a second argument it never uses. Readers may think milliseconds are shown. Clearer naming is wanted, with no change in behaviour.

In RegisterActivity the timerClick callback takes millisUntilFinished, second and complete. It passes millisUntilFinished straight into String.format with login_seconds_code and never reads second. SelfPhoneActivity does the same with millisUntilFinished, maxMillisInFuture and isFinish. The name suggests milliseconds, but the value lands in a label built from a seconds string. So the timer utility probably hands over whole seconds left, though its signature still needs a look to confirm. An unused named parameter also draws a warning and invites confusion.

I could convert the value or change timerClick itself. That would be a behavioural change and needs its own check. Instead I only rename the first parameter to the neutral remaining and replace the unused one with an underscore, in both activities. The 59999 ms duration, the 1000 ms step, the completion branch that re-enables btnSendCode and the formatted text all stay the same. A test should pin that the button shows the same countdown value while it is disabled, and that it returns to login_send_code once the countdown completes.